When a request is generated for an endpoint, for example from a URL in code or from an OpenAPI path, the only extra information kept alongside the chosen schemes and authorities is a set of content types. That is not enough to produce a useful request body. The generated request should be able to carry the endpoint's full request context, such as a body shaped from the OpenAPI request schema. Some of that context is costly to compute, so it must be possible to compute it only when the request is actually built. Without this, users get requests with no body and must write the payload by hand.

Today `RequestUrlContextInfo` is a sealed class that holds `schemes`, `authorities` and a `contentTypes: Set<String>` that defaults to empty. `equals`, `hashCode` and `toString` all include the content types. Its two private subclasses, `HttpRequestUrlContextInfo` and `NonHttpRequestUrlContextInfo`, only forward their arguments. The companion's `create` splits the schemes into valid and wrong ones, while `createNonHttp` treats every scheme as valid. The shared private `create` then uses `UrlChecker` to split the authorities. That `create` returns an error if every authority is wrong, and otherwise calls an `instantiator` lambda with the valid lists and the content types.

The problem is that a bare set of content types cannot describe what the body should look like. The project already has a sealed `RequestContextData` type for this, with `EmptyRequestContext` and an `OnDemandRequestContext` that wraps a read-locked computation. The helpers around it (`computeContextFor` for a `UrlPathContext` or a `UrlTargetInfo`, and `computeEffectiveContext`) return either the path context's content types or OpenAPI-based data. So the context info should hold a `RequestContextData` rather than a `Set<String>`.

I could add the new value next to `contentTypes`. That would leave two fields that can disagree, and every caller would have to decide which one counts. The content types are already one of the things a `RequestContextData` can express, so I am replacing the field outright. The default becomes `RequestContextData.EmptyRequestContext`, which matches the old empty-set default, so callers that passed nothing keep their behaviour. The same swap goes through the subclass constructors, the `instantiator` type, and the `create`/`createNonHttp` parameters, which I rename to `requestContext`. `equals`, `hashCode` and `toString` compare and print the new field in the same place the old one was used.

There are some edge cases. An `OnDemandRequestContext` has to stay unevaluated while it sits inside the info object. Its computation needs a read lock, and the authority check already runs a dummy parse per authority, so I don't want extra work there. Whoever builds the request should resolve it later through `computeEffectiveContext`. Because `OnDemandRequestContext` is a data class around a lambda, equality between two on-demand contexts probably comes down to lambda identity. That seems acceptable for comparing contexts, but it is worth keeping in mind wherever infos are deduplicated. `ensureNotEmpty` still rebuilds instances without the extra data, as it did before with content types, so I only update its doc comment to say "request context".

Outside this class, every caller that passes `contentTypes =` as a named argument, or reads `.contentTypes`, has to move to the new parameter. Those callers should build their value with the `computeContextFor` helpers, wrapped on-demand where resolution is costly. The code that writes the request body and `Content-Type` header must read the effective context instead of the old set. I still need to look for any other readers of the field across the project.

A test should start from a small OpenAPI document. It should check that a POST with a `$ref` object schema produces a JSON body with the schema's properties, and that a PUT whose body is an array of referenced objects produces an array body. It should also check that a GET with an integer `limit` query parameter shows it as a placeholder in the query. Finally, a context created without any request data should produce no body, and two infos that differ only in their request data should not compare equal.